In DcdxOperateLogic, the private helper `hasRecords` and its result variable `hasRecord` have names that suggest they check for existing records. What they actually report is whether edit fields exist for the DCTYPE and key. Readers misread the branch that skips the dialog and fills in computed values. The names should say what is being checked, with no change in behaviour.

The helper's doc comment already says what it does. It returns true without querying when StringUtils.isEmpty holds for DCTYPE. Otherwise it returns true only when edit fields exist for that type and key. The caller then uses `!hasRecord` to decide there is no dialog. In that case it computes field values through dataService.computeFieldValues, lets the caller's extras override them, and writes the merged set back into both the extras and the source. "Records" gives the wrong idea here: someone reading the branch could think it handles missing data rows, not a missing edit form.

I'm renaming the method to `hasEditFields` and the local variable to match. I'm also updating the comment that refers to the method by name. Since the method is private, no other file should call it, but I'll grep the file to be sure nothing else references it. Logic, ordering and the exception thrown for an empty DCID all stay the same, so existing tests on the no-edit-field path should pass unchanged.